The news-name selection screen has a few readability problems. The empty-list placeholder's visibility is set using constants reached through ListView rather than through View, where they are defined. The message-dialog helper's parameters use Hungarian-style names that wrongly suggest they hold strings when they are resource IDs. This cleanup should leave behaviour unchanged and make the code clearer for whoever maintains it next.

Right now the code that fills the list reads the news names from LocalDataStore and then sets emptyView to INVISIBLE when the list is non-empty, or VISIBLE when it is empty. It reaches those constants through the fully qualified android.widget.ListView. ListView inherits them, so they work, but writing View.INVISIBLE and View.VISIBLE says the same thing more plainly, and the values are identical. I need to confirm View is imported in this file. It probably is for other listeners, but if not, I add the import. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout and this is meant to be a pure cleanup.

In showMessageDialog, p_strTitle and p_strMessage are both ints and are passed to setText and setMessage as resource IDs. The "str" prefix suggests a String, and a caller could pass a literal expecting the String overload. Renaming them titleResId and messageResId makes their role clear. Call sites pass the arguments by position, so they should be unaffected. Nothing new to test here: the existing behaviour (the placeholder shown only when the list is empty, and a non-cancelable dialog) should stay as it is.